The order-hall Compose file for the clue list no longer builds. It imports view-model, layout, tab and slider types from packages that do not resolve. It calls getter and setter methods on Compose state holders and on the filter data instead of using their properties. It refers to several composables, helpers and listener members by names that are no longer defined. I want the file to compile against the current project, with the same screens and behaviour, so the hall (top filters, balance line, tabs, coupon lottery) can be built and run again.

Right now the file mixes two vocabularies. Some imports point at packages like viewmodel, layout, lists, tabs and dimension, and those do not resolve. The Compose state wrappers are read through calls like getIntValue(), getFloatValue() and setValue() rather than through Kotlin properties. The filter data is queried through getSortWayValue(), getSpecialDiscountValue() and getDiscountSet(). Several call sites name functions that are gone or were renamed: SliderRow, ClueTabs, setFlagState, showEditTipDialog, ClueComposables.lambda_1, and the OnSuccessListener/onLotterySuccess pair on CouponLotteryDialog. Nothing here is a logic problem. The file simply does not compile against what the project provides.

I could fix each alias by renaming every use site to the real type. That touches hundreds of lines of a long file, and most of the helpers at the bottom (pagerIndex, sliderValue, trackPosition, the text accessors) are written against the alias names. So I keep the alias names and repoint them. CollectionUtil already maps to MutableState, ScrollState to MutableIntState and SliderState to MutableFloatState, so that is the pattern the file already follows. CluesUiState becomes FilterData and SliderConfig becomes MutableFloatState. LabelData and TabItemState become ColumnScope and RowScope, ListLayoutState becomes LazyListState, and TabRowState becomes PagerState. CluesViewModel gets aliased to ComposeDialogHost, which is probably what the top bar's parameter actually receives. I still need to check that against the typealias of the same name declared in the new clues helper file, so the two don't collide. CommonWebActivity needs an import for its existing use.

With those types in place the accessors become plain properties. selectedIndex and pagerIndex read and write intValue. sliderValue, trackPosition and thumbPosition read and write floatValue, and configValue reads value.floatValue. Every String and ItemValue accessor assigns this.value; the qualifier is needed because the setter parameter is also called value. One edge case is worth keeping: sliderValue, trackPosition and thumbPosition are backed by one float, so writing one changes the others. The comments already say so, and I am not changing that. On the filter data, sortWay, isSpecialDiscount and discount replace the getter calls with the same comparisons: sort active when sortWay is greater than 0, and the discount tab shown only when isSpecialDiscount is not 1. The inline comment there still names getSpecialDiscountValue() and should follow. In BalanceLine, host.canShowDialog is a property. grabChecked is still seeded once from it inside remember and is not keyed to host, so I only adjust the comment wording.

The renamed calls go to what exists now. SearchLine replaces SliderRow in ItemTop, and TabRows replaces ClueTabs in Content. callSetFlagState forwards to setNotifyEnabled, callShowEditTipDialog to showEditUserInfoDialog, and the button content to ClueComposables.lambda1. findActivity2 is a top-level function taking the context, not an extension, so callFindActivity passes the context in. The lottery dialog takes setListener with a CouponLotteryListener whose callback is onResult(amount). The body that opens the success dialog stays as it is. In LevelLine the arrow composable takes color instead of backgroundColor.

Other places need to line up with this. CluesFragment has to call Content, read clueList, loadStatus and sellList from the view model, and use pushId and pagerState. The small icons and iconfont wrappers have to exist so that IconFont and Icon resolve. The clues helper file has to supply findActivity, findActivity2 and the other helpers. I should also check that SearchLine, TabRows, setNotifyEnabled and showEditUserInfoDialog take parameters in the same order these call sites pass them.

For tests, compilation is the main check, but a few behaviours are worth pinning. Writing pagerIndex should be visible through selectedIndex. Writing sliderValue should show up in trackPosition and thumbPosition. The discount FilterIcon should be absent when isSpecialDiscount is 1 and present otherwise. The sort icon should show as active only when sortWay is greater than 0. A run of the lottery flow should open the success dialog when onResult fires.